The critical-records view reads breadcrumb rows by bare column positions such as 1, 6, 9 and 13. It also calls getDir("databases", 0) with a literal mode. Nothing ties those positions to the table's real layout, so reordering or adding a column in the breadcrumb table would quietly put wrong values into strength, coordinates or cell identifiers. The bare 0 also hides what mode is being asked for. The view should read each field through the database adapter's named column definitions and state the directory mode explicitly. This keeps the view correct as the schema changes.

Right now the critical-only view opens each per-list SQLite file and walks the cursor from last to first. It pulls every field with a hard-coded index: strength at 1, latitude at 2, longitude at 3, accuracy at 4, creation time at 5, MCC through CID at 6 to 9, celltower at 10, and SID, NID and BID at 11 to 13. It then builds a SignalBreadcrumb from those values. The only thing linking the numbers to the table definition is convention. The map screen even carried a comment warning that any column-order change "must be mirrored here", and that kind of coupling breaks without anyone noticing.

The fix is to read through named positions that live next to the schema in SignalBreadcrumbsDatabaseAdapter. COLUMN_STRENGTH, COLUMN_MCC, COLUMN_MNC, COLUMN_LAC, COLUMN_CID, COLUMN_SID, COLUMN_NID, COLUMN_BID, COLUMN_CELLTOWER, COLUMN_LATITUDE, COLUMN_LONGITUDE, COLUMN_ACCURACY and COLUMN_CREATION_DATE will carry the same values the literals do today. Behaviour stays identical, and the adapter becomes the single place where layout is described. I could have used cursor.getColumnIndex with column names at each call site instead. That would cost a lookup per row inside the do/while loop, and it would scatter name strings across activities. It would also diverge from how the sibling add-activity, the notifier service and the map activity are being updated alongside this, and they all need to agree.

For the directory, getDir("databases", 0) becomes getDir("databases", Context.MODE_PRIVATE). MODE_PRIVATE is 0, so nothing changes at runtime; it just says what it means. The "app_" stripping that turns the app_databases path into the real databases directory stays as it is. I apply this both where file names are listed and where an emptied database file is deleted, so the two paths keep resolving to the same directory.

Getting each constant right is the edge case that matters. Latitude and longitude are read with getDouble, accuracy with getFloat and creation date with getLong, and those getter types don't change. Only the index argument does. If any adapter constant were off by one, strength and latitude or SID and celltower would silently swap, so I'll check each constant against the create-table statement. Whatever query feeds this cursor probably selects all columns in table order, and that's worth a look too. If it projects a subset, the positions would differ from table order and the constants wouldn't fit.

Outside this file, the adapter has to define the constants. The add-activity also uses DELIMITER_IN_LIST and DELIMITER_IN_FILE in place of the literal "/" and "_" swap, and those need to match what this view does when it converts list names to file names. A useful test inserts one breadcrumb with distinct values in every field, reads it back through this path, and asserts that each SignalBreadcrumb property matches. That pins the constant-to-column mapping so a future schema edit fails loudly.